The ad SDK entry point is the unclear class b_2, whose overloaded methods a(), a(listener), b(), c() and d() say nothing about what they do. Call sites and tests are hard to read and easy to get wrong. Callers need the same behaviour through a readable, descriptively named API.

Today every ironsource path goes through b_2. The no-arg a() checks readiness, a(listener) sets the interstitial listener, a(banner) destroys a banner, a(context, size) creates one, b() and d() both load the interstitial, and c() and c(banner) are told apart only by arity or by what is passed in. The comments in AdManager even have to explain which a() is meant. The static fields listener and interstitialReady are reset in the Screens test helper too. I want one class in sdk.ads with names that say what each call does: isInterstitialReady, showInterstitial, setInterstitialListener, loadInterstitial, createBanner, destroyBanner, loadBanner and log. Behaviour and call order must stay as they are.

Wrapping b_2 behind a facade would leave two names for the same thing, so every caller moves across instead. That covers AdManager, MainActivity, ImageSliderFragment, SlideshowAdapter, WebViewHelper and this test helper, and any remaining references to b_2 still need a look. One thing is easy to break here: the destroy call must still run on the old bannerAd before the field is reassigned. In the test, Screens must reset AdSdk.listener and AdSdk.interstitialReady before building MainActivity so that each screen starts clean.